When a MAX ad reports zero or negative revenue, the error event is currently logged through calls with unclear short names (U4.a_2, G5.a_2, d_2) that are hard to read or verify. The event, with its network, unit and placement details, should visibly go to Firebase Analytics so the failure stays traceable.

Today, when maxAd.getRevenue() is at or below 0.0, the tracker builds the event "trackAdRevenue_error" with adRevenueNetwork, adRevenueUnit and adRevenuePlacement through d_2.a. It then hands it to U4.a_2.a(G5.a_2.a).a and returns before anything reaches Adjust. Those names are unclear. Probably the first is an analytics-instance lookup and the second a bundle builder, but nobody can confirm that from this call site. I'll replace them with Firebase.analytics.logEvent and androidx bundleOf, imported directly, and drop the Y.d_2 import. The event name, the three keys and the early return stay exactly as they are, so existing dashboards keep matching.

A placement can be null, and bundleOf accepts null values, so that case still works. I need to check that the Firebase analytics KTX and core-ktx dependencies are on this module's classpath, and whether other files use the same unclear helpers and should switch the same way. A test should confirm that non-positive revenue logs "trackAdRevenue_error" with the three keys, and that no Adjust call is made.